The splash page's view model no longer builds against the code it calls. Storing the device id in the tracking state and the CMS page config, and sending the privacy-agreement effect, still use the old setter-style calls and the old argument name. The start flow has to compile and run again so the app can be launched and checked: the splash shows the privacy popup, and after agreeing it moves on with a device id recorded.

SplashPageVM does two things that touch other code. On start, if the privacy flag is not stored, it sends ShowPrivacyAgreement with needShowPrivacy = true and returns. Otherwise it sends the effect with false and either uses the cached dfBdevice or calls getCommonDeviceId. In the cached path, and on the network callback when the id is non-empty, it calls TrackingState.setDeviceId and CMSPageConfig.setDfDeviceid. These calls probably no longer resolve. TrackingState and CMSPageConfig seem to expose deviceId and dfDeviceid as plain Kotlin properties now, and the effect's parameter appears to be named show. I still need to confirm both. CMSPageConfig.deviceIdCount is already used as a property, which supports this reading. The same cleanup is happening nearby: SplashActivity assigns mBind directly, and OnAgreeCallback becomes a fun interface.

The right fix is to assign the properties and pass show =. Adding setter shims to keep the old call sites would leave two ways of doing the same thing. The behaviour must not change. The privacy gate still returns before any device-id, version or login work. The cached id still skips the network call. An empty or null id from the network still goes through the existing retry branch and is not stored. A launch test should check that the popup appears when the flag is missing, and that after tapping agree the flow continues past the splash. A cached id should end up in both TrackingState.deviceId and CMSPageConfig.dfDeviceid.